When an AsyncTimeout wraps a sink, it currently uses its own dedicated sink wrapper. Sink wrapping should go through the shared forwarding sink so writes through a timed sink behave the same everywhere. The names that sink code uses for the timeout type also need to resolve.

Today, operation 13 in AsyncTimeout's dispatch builds a TimeoutSink around the given Sink, while operation 14 builds a TimeoutSource for TimedCloseable. I want sink wrapping handled by ForwardingSink2. Its write path validates the source range, then writes in pieces that end on chunk boundaries and stops at 65536 bytes. Keeping a second wrapper means two write paths that can drift apart. So I will construct ForwardingSink2 with this and the sink, and I will leave the source side and the other operations as they are. ForwardingSink2 probably refers to the timeout as WatchdogTimeout and TimeoutPolicy. I will add those as plain typealiases of AsyncTimeout, next to QueuedDeadline, so they carry no behaviour of their own.

I still need to confirm that ForwardingSink2's constructor takes an AsyncTimeout and a Sink in that order. I also need to check whether anything still depends on TimeoutSink directly. Separately, ForwardingSink2's range check now goes through ByteOps.dispatchBytes instead of BoundsCheck.dispatchStatic, and that call needs a look to confirm it rejects bad offsets the same way. A test should wrap a sink through operation 13, check that it is a ForwardingSink2, and check that data reaches the underlying sink intact. That includes a write larger than 65536 bytes, a zero-length write, and an out-of-range count that must still be rejected.